The result stores are reached through different lookup methods depending on which panel calls them. Some use find, some findResult, some getResults, plus depth-area-specific names. GraphPanel2 still calls findResult on the run, trial and forecast stores. The panels should all use the one common element lookup so the stores' API stays consistent and the older names can go.

Today GraphPanel2 picks a store by compute type. For RUN and TRIAL it calls findResult with the basin name and dataName. For FORECAST it also passes forecastKey, and it casts the result to ChannelResultBuilder. Several other panels are moving to findElement with the same arguments, so GraphPanel2 is now one of the callers holding onto a divergent name. Its depth-area branch stays on findDepthResult with depthAreaKey. Whether that should also move to findElement, as ElementGraphPanel2 does for the depth-area store, still needs a look.

I am only renaming the call. The argument order, the alternative.getBasinName() key, the cast and the null fallback for other compute types all stay the same. I could add wrappers on the stores instead, but that keeps two names alive, which defeats the point of converging. The findResult overloads on the stores probably go away with this, so any remaining callers need checking. A test should confirm that each compute type still returns the same ChannelResultBuilder for a known basin and data name, and that an unknown type leaves crb null.